The route parcel creator, like several serializers and the route dispatcher elsewhere in the codebase, wraps calls in casts that do nothing. Parcel.readString() already returns a String, yet the route constructors for trader platform account details, create account and transaction details cast its result to String. These redundant casts clutter code that is already hard to follow and trigger IDE and lint warnings. The wanted outcome is to drop the no-op casts without changing what is read from the parcel, in what order, or which constructor receives it.

In the creator's switch on kind, cases 3, 7 and 16 each build a route from values read off the parcel. Each call first reads a Parcelable with the route class's class loader and casts it to TradingAccount, TraderPlatformCreateAccountArgs, or TransactionData and TransactionType. Then it reads a trailing string and casts that to String. The Parcelable casts are needed because readParcelable returns a generic type that the constructor cannot take as it is. The String cast does nothing, because readString's return type already matches.

The fix is to remove only the String casts and keep the Parcelable casts. Removing those would change how the code type-checks, and it could fail to compile. Read order matters here. The comments in cases 4 and 9 point out that fields are read in an order that differs from the constructor's parameter order. So I leave the argument order as it is and don't move anything into locals. Java evaluates arguments left to right, so the parcelable is still read before the string. The same cleanup happens elsewhere. In the serializers the casts on decodeNullableSerializableElement and decodeSerializableElement results go away. In the dispatcher the Composer cast on obj goes away. That last one I should check against the declared parameter types, so it still compiles.

Behaviour should not change at all. A round-trip test is still useful. It would write each of these routes to a Parcel, read it back through the creator, and check equality, including a null string. That case should still work, because a cast to String never rejected null anyway.